The product vision search analyzer builds its request headers and sends its cloud request through REST helper classes whose names are meaningless single letters, called as `new e.b().a().a()` and `d.a().a(...)`. Anyone reading or maintaining the analyzer cannot tell what these calls do without opening the helpers. The rest client and the request header builder should have descriptive names, and their entry points and methods should say what they do, so that this call site reads clearly. The analyzer's runtime behaviour must not change.

Today the analyzer's detect path checks that `visionSearchUrls` is not empty. It then gets a header map from `new e.b().a().a()` and reads "appId" from it to validate. After building a JSON body from the settings, it calls `d.a().a(...)` with the URL list, `RemoteRequestService.class`, the "v1/image/recognition/snapshop" path, the headers, the body and the "RProductVisionSearch" tag, and parses the response into `SnapShopResponse`. The only problem is readability. From the shapes of the calls, `d` is a singleton that sends requests, and `e` holds a nested builder whose built object exposes a header map.

I plan to rename `d` to `RestClientManager` with `getInstance()` and `sendRequest(...)`. I will rename `e` to `RequestHeaders`, with a nested `RequestHeadersBuilder`, `build()` and `getHeaders()`. The arguments, their order and the handling of the result stay exactly as they are, so behaviour should not change. I am leaving `com.huawei.hms.mlsdk.dynamic.a` alone for now. It is a separate helper, and renaming it would widen the scope.

The renames have to land in the helper classes themselves. Every other caller of `d` and `e` in the SDK has to be updated too. I still need to search the project for these, since other remote analyzers probably share the same pattern. Because the change is purely a rename, compiling is the main check. A test should confirm that the header map still carries "appId" when the app is configured. It should also confirm that `sendRequest` receives the same path, body and tag as before and that the response body is still parsed.